The footer included in the PIN entry screen, and in several sibling screens, is now the native-ad layout, but PinEntryBinding still types footerInclude as the old footer binding. Callers therefore cannot reach the ad's views. The binding should expose the native-ad binding so screens can populate the ad.

Right now PinEntryBinding declares footerInclude as a FooterBinding, both as the field and as the matching constructor parameter, and its Javadoc says the field holds a FooterBinding. The included layout is now the native-ad layout, whose binding class is NativeAdBinding in app.binding2. Because of that, the nested binding's type no longer matches what is inflated, and callers lose typed access to the ad views. The fix is narrow. I change the field type, the constructor parameter and the Javadoc wording to NativeAdBinding. Since it lives in a different package from app.binding, it needs an explicit import. The field name stays footerInclude, so existing references to that name keep compiling unless they use FooterBinding-specific members. Those call sites still need a look.

The same swap goes into CodeEntryBinding, PinLoadingBinding and RefreshListBinding, and RecyclerPageLayoutBinding's EmptyStateBinding field becomes NativeAdBinding too. NativeAdCardBinding's ll_content lookup also switches to the app's own R id. The static bind method probably constructs the nested binding and passes it in, so it must build a NativeAdBinding too. A test should inflate the PIN entry layout, bind it, and check that footerInclude is a non-null NativeAdBinding whose views resolve.